The port-check status codes 1000 and 1001 are written as bare numbers in several places: the error receiver, the widget data and the precheck logic. Notification IDs and refresh message codes are hard-coded the same way. All of them should refer to one shared definition, so the codes cannot drift apart and the code reads clearly.

In the error receiver, ErrorReceive declares a local final int error_connect_to_server set to 1001. It compares the parsed site status code against that value to decide whether to swap in the port message. The same 1001 appears as a literal in WidgetData and in the precheck, and 1000 for an open port appears in WidgetData. The codes are probably produced by the port-check code in ServerPing. Repeating them as magic numbers means a change there would silently break these comparisons. I'll make ErrorReceive import ServerPing and compare against ServerPing.SERVER_ERROR, then drop the local constant. A new local constant that merely names the number would still copy a value the ping code owns.

The behaviour must stay identical. SERVER_ERROR needs to equal 1001, and SERVER_NORMAL in the widget code needs to equal 1000. That is worth confirming in ServerPing. Integer.parseInt on the status code can still throw on non-numeric input, and that is outside this cleanup. The related edits follow the same pattern: WidgetData, the precheck, the notification ID taken from StatusReceive, and the MonitoringFragment refresh cases. A test should check that a site with status 1001 still gets the port error text.